The billing lifecycle class cannot be read or maintained in its current state. It refers to classes and methods under unclear short names such as l_2, s_2, a_2, k_2, c(), h(), f() and b(). These names do not match the Play Billing library or the Kotlin standard library the app builds against. It also imports a logger and a utilities class from packages the project no longer uses.

The goal is for the class to use the properly named library and project APIs, with unchanged behaviour, so it builds alongside the new purchase screen and stays understandable.

The class is a LifecycleObserver and PurchasesUpdatedListener that owns the BillingClient. It queries product details and purchases, consumes in-app purchases and launches the purchase flow. Its logic is sound, but the symbols it uses have unclear names. The field holding the subscription to be replaced is typed l_2, built as new l_2(skuId, purchaseToken), and read back through c() and d(). The main-thread tasks extend k_2, implement a_2 and return s_2.a from invoke(). Purchases are checked with c() == 1 and h(). The update params builder is driven by f(1) and b(token). The single-element list for setProductDetailsParamsList comes from jh.k_2.b. None of this resolves against the libraries as the project now references them, and the sibling task classes and ProductDetailsUtils use the same short names.

I want to map each symbol to its real counterpart by how it is used, not by guesswork. The constructor order (skuId, purchaseToken) and the fact that d() feeds the old purchase token tell me l_2 is kotlin.Pair, with c() as getFirst() and d() as getSecond(). A task base class, a no-arg invoke() interface and a singleton return value are Lambda, Function0 and Unit.INSTANCE. On Purchase, a state compared to 1 is getPurchaseState(), and the boolean that gates storing the old purchase is isAutoRenewing(). On SubscriptionUpdateParams.Builder, f(1) is setReplaceProrationMode(1) and b(...) is setOldPurchaseToken(...). The one-item list becomes CollectionsKt.listOf. The project-side names also change: AppLogger from app.ui, ZenviRelUtils.isNetworkConnected, and SubscriptionPlans.getSubscriptionExpiry. I still need to confirm that each of these exists with exactly that signature.

I considered two deeper refactors. One was to give the nested tasks Runnable instead of Function0. The other was to replace the Pair with a small named holder for product id and token. I am not taking either. I have not confirmed what MainThread.runOnMainThread accepts, and PurchaseUpdateTask and ConnectionResultTask get the same Lambda/Function0 treatment. Keeping the shapes identical means this stays a pure renaming. Once it compiles, a separate cleanup can consider a typed holder.

Several conditions must stay exactly as they are. The update params are attached only when oldPurchase is non-null and both getFirst() and getSecond() are non-empty. The token passed on is the second element, not the first. Consumption happens only when the purchase state equals 1 and the sku type is "inapp". The old purchase is recorded either when the matching purchase is auto-renewing or, failing that, when isWithinOneDay() is false. Swapping getFirst and getSecond would compile and quietly pass the product id as the token. That is the mistake I most need to avoid.

Outside this class, the same mapping goes into PurchaseUpdateTask, which also moves to PurchaseResponse2, and into ConnectionResultTask and ProductDetailsUtils. That way every caller of getOfferToken passes a real ProductDetails. The new purchase screen reaches this class through getBillingClient, setBillingClient and loadProductDetails. I should check that those accessors are present and unchanged.

Tests should pin down the behaviour that matters. With oldPurchase set to a pair of product id and token, the built flow params must carry that token as the old purchase token with replace mode 1. With either element empty, no update params should be attached. consumeInAppPurchases should consume only state-1 "inapp" items. Each task's invoke() should run its handler and return Unit.INSTANCE. A network-off launch should still report NO_INTERNET to the callback.